The style message that records bold, italic and strikethrough on a text segment is called ItemStyle. That name suggests it belongs to a whole item, but it really describes the formatting picked up from spans on one piece of text. Because of this, readers of the span-extraction code in SocialUtils can easily think it is item-level metadata. The type should get a name that says it holds span formatting, and every place that uses it should follow. Behavior must not change: the same bits are set, and a style is attached only when at least one of them is set.

Today the span-walking code in SocialUtils makes a builder from ItemStyle.DEFAULT_INSTANCE. It loops over the spans. A StyleSpan with style 1 sets bitField0 bit 1 and bold. Style 2 calls ItemStyle.setItalic. Strikethrough goes through ItemStyle.setStrikethrough. URLSpans change the entry type instead. After the loop, the code reads bitField0 and builds the style only if bit 0x1, 0x2 or 0x4 is set. Only then does it attach the style to the ItemEntry2 builder. Nothing in this logic is wrong. The trouble is only the name: it says "item" when the values come from text spans.

I am renaming the type to SpanStyle. I am not adding a wrapper or an alias under the new name. An alias would leave two names for one message, and that would keep the confusion alive. So the class itself changes. Here that means the DEFAULT_INSTANCE reference, the local variable type, the casts of itemStyle.instance, the static setItalic and setStrikethrough helpers, and the cast on itemStyle.build(). I am leaving the local names itemStyle and itemStyle2 as they are to keep the change small. They are only locals, though they may be worth tidying later.

The class declaration has to be renamed as well, in its own file. Every other caller of ItemStyle needs to follow. ItemEntry2's setter or field for the style probably takes the old type and should change too, and that still needs a look. If this is a generated message, the serialized form depends on field numbers, not class names, so the wire format should stay the same. Any reflection or name-based lookup should still be checked.

A test should pin down the behavior. Bold, italic and strikethrough spans should each set the right bit. A StyleSpan with style 3 should be handled as the existing code does. Plain text should attach no style message at all.